The comment above the invite-page intent in the member center screen gives the wrong sources for the URL. It says the address starts from sessionId and carries a push token. The code actually uses amucUrl and androidId. The comment should match the code so that readers aren't misled about what the invite link contains.

When a user is logged in, the invite entry in MemberCenterFragment builds the LinkWebViewActivity "URL" extra in a fixed way. It takes ReaderApplication.getInstance().amucUrl, appends "invite/inviteIndex.html", then adds a uid from account.getMember().getUserid() and a deviceID from application.androidId. The comment above that line names sessionId as the base and a push token as the second parameter. Neither appears in the expression. Anyone debugging the invite link or changing the device parameter would be sent looking for the wrong fields.

The behaviour is correct, so I only rewrite the comment to name amucUrl and androidId. I keep the remark that a logged-in account is required, because the isLoggedIn check still guards this branch. Other share helpers have the same kind of drift: their comments name downloadUrl, cityCode or shareUrl where the code reads videoShare, liveShare or specialShare. I'm correcting those alongside this one so the URL-building comments agree with the code. Since this is comment-only, no test is needed and runtime output stays the same.